EnemyAi still takes its garrison and config dependencies under the old class names TransportState and GameSettings. Those classes have been renamed elsewhere in the project, so the enemy AI no longer matches them. EnemyAi needs to accept the renamed classes so the project compiles and the wiring stays consistent.

Right now EnemyAi keeps a garrisonManager field typed as TransportState and a config field typed as GameSettings. Its setDependencies signature takes the same two types. Across the codebase those roles are being renamed. FleetManager and BattleController2 now refer to the transport/garrison role as FleetGenerator, and they and the class formerly called MapView refer to the settings role as BattleManager. MapView itself becomes MultiplayerController. If EnemyAi keeps the old names, it will probably fail to compile, or it will mismatch whatever the wiring code passes in.

The fix is a type-only substitution. Both fields and the matching setDependencies parameters change to FleetGenerator and BattleManager. The field names, parameter names and assignment order stay as they are, so no behaviour changes. The other dependencies (FleetManager, PlanetList, ObjectActions, MessageLog, TechManager, ScrollController, ObjectInfo, ArrayData) already use the new names and need nothing. I still need to check the caller of EnemyAi.setDependencies and confirm it passes objects of the renamed types. The main thing to verify is a clean build; a test could also wire EnemyAi with real FleetGenerator and BattleManager instances and confirm it uses them.